The style settings dialog, like the web view and widget tip dialogs, drives fragment transactions through internal fragment-library classes and short members such as B, h, f and doAddOp, whose meaning is unclear. It breaks whenever the library changes. The dialog should be shown and replace any earlier copy through the supported FragmentManager API, with today's behaviour kept.

Right now buildAndShow looks up "FloatingSettingDialog" with supportFragmentManager.B. If it finds something, it builds a BackStackRecord directly, calls h on it and then f, which reads as a remove followed by a commit. It then calls dialog.show with the same tag and builds another BackStackRecord, calling doAddOp(0, dialog, tag, 1) and f. BackStackRecord is not public API, and these names are unclear, so the file depends on internals. I can map them onto findFragmentByTag, beginTransaction, remove, add(fragment, tag) and commit. The semantics stay the same and the BackStackRecord import goes away.

I keep the sequence as it is. I have not reasoned about whether calling show and then also adding the dialog is intended, so that still needs a separate look. WidgetTipDialogFragment and WebViewDialogFragment use the same pattern and get the same treatment. In the web view dialog the tag comes from a nullable title, and findFragmentByTag and add both accept null. Other callers of BackStackRecord probably exist elsewhere and need checking. A test should check three things: an existing tagged fragment is removed before the new one appears, the new dialog ends up in the manager under its tag, and the widget tip builder still returns null when "SaleDialog" is already present.